In ResultMockDetailFragment, the Retrofit API handle used to load the mock activity is stored in a variable with the cryptic two-letter name `ai`. It should get a descriptive name so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds the auth header from the saved token type and access token. It creates the API client with RetrofitInstance.create() and stores it in a local called `ai`. It hides lyt_parent, shows the progress bar, and then calls getMockActivity on that local with a callback. The name `ai` says nothing about what the object is, and a reader could easily take it for something unrelated. Renaming it to apiInterface matches what RetrofitInstance.create() returns and reads clearly where the call is made.

This is purely a local rename. The variable is declared once and used only in the getMockActivity call in this block, so those two spots are all that change. There is no change to the header, the visibility handling, the progress bar or the callback. Nothing new needs testing; the existing loading flow should behave the same as before.